ImageLoadRunnable hands results back to the main thread in an awkward way. Every post reaches into the registry's file helper, casts it to FileHelper, then casts its handler field to Handler. This ties the image loader to an unrelated file-handling class from another package, and it repeats the same fragile double cast at each of the eight posting sites. I want the loader to post through the main-thread handler that the shared AppComponents registry offers directly, with no casts and no FileHelper dependency. Posting order and behaviour must stay exactly as they are now.

In cases 0 and 1, run() takes the AppComponents registry from colorPanelState.registry. It posts a follow-up ImageLoadRunnable with state 2 or 5, and checks whether contextRef still holds a Context. If it does not, it posts state 3 or 6 and returns. If it does, it decodes a bitmap. A null or recycled bitmap leads to posting state 4 or 7. A good bitmap leads to posting a BitmapDeliveryRunnable with index 0 or 1. Each of these posts goes through ((Handler) ((FileHelper) params.fileHelper).handler). So the loader depends on FileHelper's internals only to reach the main-thread Handler, and on the fileHelper field being typed loosely enough to need a cast.

The fix is to use a handler that AppComponents exposes itself, mainHandler, and to import AppComponents from common instead of app.core. I want a typed field on the registry rather than an accessor added to FileHelper or a local helper method that hides the cast. Either of those would keep the coupling to FileHelper alive. With mainHandler, ImageLoadRunnable no longer imports app.ralnolin.FileHelper at all. This relies on common.AppComponents really declaring mainHandler as a Handler, or something with a compatible post(Runnable). That class and every place that builds it still need a look, to confirm the field exists and is set before any ImageLoadRunnable runs. If it is null, each post would throw on the worker thread. Today that failure would instead show up as a cast or null error through fileHelper.

Control flow stays the same. The same states are posted in the same order, the early returns sit in the same places, and the delivery runnables get the same indices. Only the way the handler is reached changes. The mainHandler should point at the same main-looper Handler that FileHelper.handler held, so callbacks keep running on the thread they ran on before. Other callers of app.core.AppComponents or FileHelper.handler elsewhere in the project probably need the same treatment, but that is separate work.

A test should build an AppComponents whose mainHandler records posted runnables. It should then drive cases 0 and 1 through three paths: a cleared context reference, a null or recycled bitmap, and a valid bitmap. For each path it should assert the exact sequence and state codes of the posted runnables. It should also confirm that no FileHelper is needed to run the loader.